The account tests open the 我的 tab by hand-rolling the same app start-up and tab selection that other tests also need: launch the splash screen, move on to the main screen, pick a tab, wait. This should use the shared base-class launch and tab steps so every test starts the app the same way.

Right now mineTab() in AccountTest starts the app itself. It launches SplashActivity with an empty Intent, uses next(...) to get to the MainActivity, finds the TabLayout by R.id.layout_tab, selects the tab at index 4, and then calls settle(). This sequence lives inside this test class, so any change to how the app starts or how tabs switch has to be repeated in every test that does the same thing. I want the test to use startApp() and selectTab(main, 4) from AppTestBase. I still need to confirm that those helpers exist there and that they really launch from the splash screen and settle after the tab switch. If they do, the behaviour stays the same.

After this, the TabLayout and SplashActivity imports are unused in this file, so they go. The index stays 4, so the tests that depend on this method should still end up on the 我的 tab. I add no new test here; the current account tests passing is enough of a check.